The home screen view that shows the two storage cards is hard to read and maintain. Many fields and methods have misspelled names ("Stroage", "Vdenify", "reflashDecvice", "grideItemandler"). The disk-setup methods take a parameter called index that is actually an error code shown to the user. The message handler switches on a bare 201. Several findViewById results are cast for no reason. Please clean this up so names say what they mean, with no change in behaviour: the same cards, texts, colours, dialogs and error codes should appear exactly as now.

This view finds both storage cards in initChildView and fills them in setStorageDiskValue and setStorageDiskValue2. It keeps the text and icon views in fields spelled mStroageTitle, mStroageContent, mStroagePercentage, mStroageIcon and their "2" twins. Disk updates reach it through the handler's dispatchMessage, which matches case 201 and calls reflashDecviceDisk. That method closes the progress dialog and passes on to the two setters. Grid clicks go through grideItemandler. The biometric error and register dialogs sit in mVdenifyErrorDialog and mVdenifyRegistDialog. None of this is broken, but every one of these names misleads or slows down a reader. The worst is the first parameter of both setters. It is called index, yet it is tested against 0 and, when non-zero, printed in parentheses after the Storage_Disk_Init_Error text. So it is an error code, not a position, and the comment beside it has to explain that.

My plan is a pure rename and tidy. The Stroage fields become Storage, the Vdenify dialogs become Verify, reflashDecviceDisk becomes refreshDeviceDisk and grideItemandler becomes gridItemHandler. In both setters, index becomes errorCode, and the comment changes to match. Every one of these is private to the class, so the call sites inside the file are the only ones I need to update. Those are initChildView, the two setters, the handler case, onItemClick, setCapacityUi, changeDriveName and the three runOnUiThread dialog blocks. The same kind of cleanup is going into InitFrameActivity, AudioListFragment and MusicGroupListFragment, so the style stays consistent across the project.

I am also dropping the explicit casts on findViewById for mPlateCard, mPlateCard2, mParentview and mLeftIcon. The generic findViewById already infers the target type from the field. This needs a compile SDK of 26 or higher, and I should confirm that, but other lookups in the same method already use the uncast form, so it probably holds. I am not changing the declared field types, so the inferred types stay as they are.

I want the literal 201 in dispatchMessage gone. I don't want to invent a new number here. I would rather refer to the constant used by the handler that sends the storage-finished message, AcceptDeviceStorageHandler. I still need to check that it exposes a constant for this message and that its value is exactly 201. If the value were different, the disk cards would silently stop updating, since this case would no longer match. That is the one spot where a rename could actually change behaviour. The constant must also be compile-time constant (static final int) to be legal in a switch case.

The edge cases are otherwise about keeping things identical. The error text still joins Storage_Disk_Init_Error, " (", the code and ")". The first card's device-type-4 branch and the online check at the top of each setter stay as they are. Dialog request codes 1010 and 1011 are untouched. Because the renamed members are private, nothing outside the class needs to change. Reflection or layout bindings referring to these field names seem unlikely, but a quick search is cheap.

There is little to test beyond behaviour staying the same. A test or manual check should confirm a few things. A storage-finished message still fills both cards with used size, total and percentage. A non-zero error code still shows the init-error text with that code in parentheses and disables the card. Grid clicks still open the right function. Finally, a clean build confirms the cast removals and the switch constant compile.